When a saved game is resumed with the tutorial switched on, the table is set up in the wrong order. The indicator and the remaining-tile pile are prepared before the player's rack holds its saved groups, so the tutorial hints, such as the "you can finish" label, can be wrong. Resuming should give the same result as live play.

Today `onKayittanYuklendi` in `VMasa` calls `gostergeVeKalanTasiHazirla` with the dealer first, and only then calls `IstakayaGruplariEkle` to put the saved groups from `AnaIstaka()` on the rack. Anything evaluated while the indicator and remaining tile are prepared, probably including the tutorial's finish check, sees an empty rack. I swap the two calls so the rack is filled first. The calls stay the same, and so does the panel update with `OyuncuPanelleriniGuncelle` after them. Reordering is enough, and safer than re-running the hint logic afterwards, which would compute the state twice.

The existing test took the activity straight from `kayittanBaslat`. That screen may not go through the real restore path from a record. I change it to start from the record, then pause, stop and destroy that activity, and then open a fresh screen with `ekraniBaslat()`, the way a user reopens the app. On that screen the test still asserts that `tusOgretici` shows `ogretici_acik` and checks `lbl_bitebilirsiniz`. The hand in the record is built so the player can finish, so the label's state pins down the ordering fix.